The feed fragment still signs up for content-widget load notifications through the older draw manager. It also uses that manager's callback names. The rest of the feed code now works through the content SDK manager's listener, which reports outcomes as an error callback and a success callback. The fragment should be moved to the same listener so it keeps getting load results, compiles against that interface, and behaves like the other full-screen news fragments.

Right now TTBaseFragment calls DrawManager.getInstance().register(getActivity().getApplication(), this) in two places. The first is during setup, right after it reads the top margin from the bundle. The second is in the refresh path, after it clears mNeedsRefresh and mPendingVisible. It handles results through onLoadFailed and onLoadSucceeded. DpSdkManager is already imported, so I only need to swap both registrations for DpSdkManager.getInstance().addListener(this) and drop the DrawManager import. I'm not adding a second registration API. BaseNewsFullScreenFragment is moving the same way, and matching it keeps the two fragments consistent.

The callback bodies stay the same. Only the names change. onError still stores the request code, sets mPendingVisible to false and traces. onSuccess still returns early when isFragmentDestory() is true. Calling addListener again on refresh could register the fragment twice, so I still need to check how DpSdkManager handles duplicates and whether it ever removes listeners. A test should confirm that a failure records the code and clears the pending flag, and that a success after the fragment is destroyed does nothing.